The periodic handler that reports a finished trial listen for a book topic still calls functionClass through getter-style access and declares its Retrofit callback with nullable Result type arguments. These no longer line up with the project's current Kotlin-facing APIs, so the handler needs to follow the same conventions as the other call sites and keep compiling cleanly.

Right now handleMessage fetches credentials with loginUpdata.getUser(functionClass.getUser_id()), takes indexes 0 and 1, and passes them with book_detail_chagegood.id to TopicStudyed. It enqueues a Callback<Result<topicstudy_bean>?> whose onResponse only logs the body. Other call sites are moving to reading functionClass.user_id as a property, and the Retrofit callbacks there use non-null Result type arguments such as Callback<Result<WeixinInfo>>. TopicStudyed probably returns Call<Result<topicstudy_bean>>. If so, the nullable-argument callback will not match that signature, and the getter call will be out of step with the rest of the code.

I will switch to functionClass.user_id and write the callback as retrofit2.Callback<Result<topicstudy_bean>>. I use the fully qualified name because the Callback name could clash with the android.os Handler context. I still need to check which Callback import this file already has. The override signatures change to match, while call and response stay nullable parameters as before. The behaviour itself stays put: a null model still skips the request, getUser still has to return at least two entries, and only a ResultException reaches totalfunction. A test should confirm that the request fires with the same user values and that success and failure are still logged.